The old shared helper packages (`utils`/`util`) are being retired in favour of one app-level utility set. The password-and-phone change screen for users without their old phone still imports from the old package, so it breaks once those helpers go. Move this screen onto the app-level helpers for back navigation, debounced clicks and the validation prompts. Its behaviour must not change: the same checks in the same order, the same Chinese messages, and password submission only when every check passes. Sibling screens are being moved the same way.

Right now this activity imports `ActivityStack`, `ClickUtil` and `ToastUtil` from the `utils` package. The back arrow calls `ActivityStack.finishCurrentActivity()`. The password clear icon and the `tv_change` submit button are wrapped with `ClickUtil.singleClick(view) { ... }`. Every validation failure calls `ToastUtil.show(...)` and then leaves the lambda with `return@singleClick`. The checks run in this order: name flag, ID card flag, old phone empty, old phone length after whitespace is stripped (must equal 11), new phone empty, new phone length (must equal 11), code flag, password empty, and password raw length (must be 8 to 12 inclusive). Only after all of them pass does it call `viewModel?.changePassword()`.

This needs to change because the helpers are moving into the consolidated `app.util` package, and their APIs are being renamed in the move. The other screens being migrated show what each old call maps to. `finishCurrentActivity` becomes `ActivityStack.finishTop()`. The single-click wrapper becomes the view extension `clickWithTrigger`. `ToastUtil.show` becomes `ToastUtil.log`. If this file keeps pointing at `utils.*`, it stops compiling once the old package is deleted. So I switch the three imports to `app.util.ActivityStack`, `app.util.clickWithTrigger` and `app.util.ToastUtil`, and I drop the stray blank line before the class.

Because the new click helper is an extension and not a static wrapper, I call it as `iv_ps_clear.clickWithTrigger { ... }` and `tv_change.clickWithTrigger { ... }`. I'm not keeping a local shim named `singleClick` that forwards to it. The sibling screens go straight to the new call, and a shim here would just leave a second name for the same thing. One consequence is easy to miss: Kotlin takes a lambda's implicit return label from the function it is passed to. Every `return@singleClick` must therefore become `return@clickWithTrigger`. Any label left unchanged would be a compile error, not a silent behaviour change, but I still want to catch all nine of them in one pass.

Some things I still need to check in `app.util`. First, does `clickWithTrigger` use the same debounce interval as the old `singleClick`? Fast double taps on submit must still be swallowed so `changePassword` is not sent twice. Second, the name `ToastUtil.log` suggests logging, so I need to confirm it still shows the validation message to the user. If it only logs, every one of these prompts would quietly disappear. The other migrated screens use it for user-facing messages too, so it probably does show them, but I'll read it before relying on that. The validation logic itself, the whitespace-stripping regex, the 8–12 bounds and the message strings all stay exactly as they are.

A test should pin down the following. Each failing condition produces its own message and stops the checks that come after it. An old or new phone entered with spaces, such as "138 0013 8000", passes the length check. A 7-character password is rejected, while 8- and 12-character passwords are accepted. `changePassword` is reached only when every check passes, and a quick second tap does not call it again. Tapping the clear icon resets the password LiveData to an empty string, and the back arrow closes only this screen.